Views are looked up through a separate `com.ralderel.ViewIds` holder instead of the generated `R.id` resource ids. This happens in the server error dialog and in several sections and adapters. That indirection duplicates ids the build already generates, and it has to be kept in sync by hand. Every view lookup should use the standard Android resource ids directly, so that the ids have one source.

In `ServerErrorDialog`, every `findViewById` call goes through `ViewIds.btRetry` and `ViewIds.tvServerError`. That covers applying fonts when a style is set, setting the default texts, replacing the error text with a supplied message, and wiring the retry click. The file already imports `pl.selvario.mylbpro.R` for strings, so `R.id.btRetry` and `R.id.tvServerError` are available without new imports. The `ViewIds` indirection adds nothing here, and the import can go. The same pattern holds in `FindUsSection`, `TransactionHistoryAdapter` and `LinksAdapter`. `FindUsSection` even mixes the two styles already, using `R.id.locationMap` next to `ViewIds` lookups. I'll switch all of these together rather than keep a mapping object alive for part of the code. After this it probably makes sense to check whether `ViewIds` has any remaining users and whether it can be deleted.

The behaviour must stay identical. That holds only if each `ViewIds` constant resolves to the same id as the `R.id` entry of the same name. I still need to confirm that the layouts define `btRetry` and `tvServerError` under those names in the package whose `R` is imported. If any `ViewIds` value pointed at a differently named id, a lookup would return null and the non-null casts would crash. A test should open the dialog with and without a message and assert that the retry button text, the error text and the click callback all still work.